In TaggedDelegate, the decrypt and encrypt paths name the cipher output after the call that makes it. That makes it hard to tell at a glance whether a buffer holds plaintext or ciphertext. Names should say what each buffer holds, and behaviour must stay exactly the same.

Both paths store the result of cipher.doFinal in a local called doFinal. In the decrypt path, the code drops the first 12 bytes of data and decrypts the rest. It then null-checks the result with getClass and prefixes the single 0 byte that marks success. The encrypt path concatenates that marker array with the cipher's IV to build a header, encrypts data, and appends the result to the header. Naming the output after the method hides the one thing a reader needs to know. In these byte-juggling methods, confusing plaintext with ciphertext is the easy mistake. So I rename the local to plaintext in the decrypt path and ciphertext in the encrypt path.

This is a local rename only. The getClass checks stay, as do the concat order, the catch blocks and the KeyResults.failure codes, 1 and 2 as shown. No callers change. Existing round-trip tests should still pass unchanged: the output starts with the success byte, then the IV for encryption, then the cipher output.